The PingOne SSO web screen receives its SsoWebViewData only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the data is missing and the screen cannot be restored. The data needs to survive recreation so the SSO flow keeps working.

Today PingOneSsoWebFragment holds ssoWebViewData as a constructor property. The activity builds it with PingOneSsoWebFragment(ssoWebViewData) and shows it. The framework, though, re-instantiates fragments reflectively with a public no-arg constructor and restores only the arguments Bundle. So a recreated instance either fails to instantiate or has no data. The activity's own comment even says the data bypasses fragment arguments.

I'll make the primary constructor no-arg. I'll keep a secondary constructor taking SsoWebViewData so the activity's call site stays as it is, and have it store the data through setArguments. ssoWebViewData then becomes a getter that reads it back from requireArguments() via Util's getSerializableSafe, using the DataView.Arg.FIRST ordinal string as key. I need to confirm that setArguments writes under that same key, because the activity reads its extras by .name, not .ordinal. Reading lazily in a getter avoids touching arguments before they exist. The activity comment should be updated to say the data now travels in the arguments. A test should recreate the fragment and verify the data is still present.